The email registration view callbacks use parameter names like i, s, res and data that say nothing about what is passed. Some names even look wrong for the value carried. Implementers of the view can't tell codes, messages, tokens and credentials apart from the signature. The names should describe the real values, consistent with the other account views.

IEmailRegistView declares its failure callbacks as (int i, String s). onRegisitLoginSuccess takes (passportName, data). onRegisitSuccess takes (passport, password), and onRegisitError takes (res, passport). The failure pairs are a result code and a message, and the login "data" is the token, so I'll rename them to code, message and token. That matches what I'm doing in ITouristView, ICenterBindEmailView and ITouristTipView. For onRegisitSuccess and onRegisitError, the new names are token and (passport, password). I still need to check against what the presenter actually passes in those positions, so the names describe the real arguments rather than a guess.

I'm only renaming parameters, not methods. The misspelled "Regisit" method names stay, because renaming them would force every implementer and caller to change. In Java, interface parameter names don't bind implementations, so nothing else has to change to compile. Implementing classes may still want their own names aligned. There is no behavior to test beyond a clean build.